In TimePickerDialog, getMonthDayCountByYear keeps its Calendar in a local named `instance`. That reads like the name of the static factory it comes from rather than what it holds. Rename it so the helper is easier to read, with no change to the day counts it returns.

getMonthDayCountByYear gets a Calendar from Calendar.getInstance() and sets its YEAR to the given year. It sets DATE to 1, so moving to a short month doesn't roll into the next one. Then it loops over the twelve zero-based months and collects getActualMaximum(Calendar.DATE) for each. The logic is sound, but the local is named `instance`. That echoes the factory call instead of saying what the object is, and it clashes with the descriptive comments around it. I'll rename it to `calendar` and leave every operation and its order alone.

I'm not touching the loop bounds, the DATE-before-MONTH ordering or the February comment. I won't swap in a different date API either, since that would change behavior for no benefit. The variable is local, so no other part of the dialog needs changes. An existing test, or a quick check, should still show the returned list has 12 entries and that February gives 29 for a leap year and 28 otherwise.